The photo collage save test stops at the download confirmation dialog. It only checks that the dialog has a positive button, so nothing proves that a collage ever reaches the phone's gallery. A break anywhere after the confirm tap would go unnoticed. The test should press the confirm button and then check two things: that the saved-image popup reports where the collage went, and that the gallery entry sits in the app's own folder under Pictures.

Today twoPickedPhotosFillALayoutAndSaveAsksToConfirm picks photo A and photo B and checks that the layout holds them in order. It then calls onSaveClicked through MineBexMenuListener, settles, finds the DownloadEnhanceImageFragment dialog and only asserts that its positive button is not null. That is shallow. The fake gallery, DevicePhotos, also cannot hold a save: insert returns null, update returns 0, and openFile can only open the two bundled photos read-only. So the save path has nowhere to write.

I'll let DevicePhotos keep inserted rows by id together with their ContentValues. Writes go to a cache file, updates merge into the stored values, and query returns a MatrixCursor row for a saved id. install clears the saved rows so tests stay independent. With that in place the test can tap the positive button with performClick instead of only asserting it exists, and then settle twice, since the save probably crosses more than one posted step.

Checking the file bytes would be weaker than reading the store, because where the picture lands is what a user sees. So I'll take saveImageDialog's savedUri from the screen and query its RELATIVE_PATH. It should equal "Pictures/" plus the app_name string. The double-bang on saveImageDialog and savedUri makes a missing popup fail loudly. I'll rename the test to say it writes the collage, and drop the now-unused assertNotNull import in favour of importing MediaStore.